Every model callback interface in the payment code is called LoginCallBack, even though none of them deals with login. The Wlink payment callback even has a comment warning that only its methods tell it apart from the inquiry callback. Parameter names like agentHeirarchy, etc, dispatch_to and TXN_amount also misdescribe what they carry. The callbacks and parameters should be named after what they actually do, so readers can tell them apart.

In this model, wlinkBillPayment takes a LoginCallBack whose methods are onPaymentSuccess and onPaymentError. It passes its arguments straight through to webService.billWlinkPayment. The Javadoc describes the third and sixth arguments as agent hierarchy and dispatch mode, but the parameters are named agentHeirarchy and dispatch_to. The interface comment admits that the name matches the inquiry callback. The same LoginCallBack name is reused in TransactionModel, NtcTopUpModel, LandlinePaymentModel and WlinkBalanceInquiryModel. That makes the anonymous classes in the activities hard to read.

I will rename the interface here to PaymentCallBack. I will also rename the parameters to amount, operationCode, extraField, mPin and paymentType, and update the Javadoc so it lists operation code and payment type. The argument order sent to billWlinkPayment stays the same, so the request itself does not change. Only names change.

Every caller has to move as well. VianetActivity and WorldlinkActivity build WlinkTransactionModel.LoginCallBack, and those need the new name. The sibling models get matching names: QueryCallBack for the inquiry and TopUpCallBack for top-up. I will grep for any remaining LoginCallBack references. Compiling the project is the main check. A test could confirm that the arguments reach billWlinkPayment in the same order as before.